Several Weapon fields are renamed for clarity: bulletPerMin becomes bulletsPerMinute, focusGain becomes focusIncrease, and focusLoss becomes focusDecrease. WeaponState still reads the old names, so it no longer compiles. It needs to use the new names, and its per-shot recoil and recovery behaviour must stay exactly as it is.

WeaponState uses three of the renamed Weapon fields. In shoot() it adds focusGain times 33.333332 to recoil and caps the sum at 1. In its update step it takes the rate of fire from bulletPerMin. From that it works out a recoil window of 120000 divided by bpm, or 120000 when bpm is 0 or below. Inside that window recoil falls at focusLoss per ms, and after it at focusRestore. The fields are being renamed on Weapon itself, and WeaponStat already reads and writes bulletsPerMinute, focusIncrease and focusDecrease. This class has to switch to the new names as well, or the build breaks.

This is purely a rename, so I will only substitute the names. The constants, the clamping to 0..1, the bpm guard and the comparison with sinceLastShot all stay untouched. The comment in shoot() still calls the field focusGain, and the one in the update step mentions focusLoss. I may update those too. Other places that read the old fields probably exist and still need a search. A test should check that shoot() adds focusIncrease × 33.333332 to recoil, capped at 1. It should also check that recoil falls at focusDecrease inside the window and at focusRestore after it.